Several fragments drive their pull-to-refresh lists and scroll views through methods named only `s`, `u` and `t`. Nobody can tell from those calls what they do, and they may not match the refresh library's public API. The calls should use the library's descriptive methods, and refresh behaviour must stay exactly as it is.

In FindFishPlaceFragment, once the cached list is bound to a new FishPlaceAdapter, the code calls `pullRefreshList.u(true)` and then `pullRefreshList.s(false)`. The path that sets the last-updated label calls `s(false)` again. The same pattern appears in TeamGoFishFragment, MyTeamFragment, the fish report list fragments and others. NewRecommendFragment also calls `t(true)` on a PullToRefreshScrollView. These names are unclear. As far as I can tell, `u` means showing the header view while refreshing, `t` means allowing scrolling while refreshing, and `s` means starting the refresh. So I map them to `setShowViewWhileRefreshing`, `setScrollingWhileRefreshingEnabled` and `setRefreshing`.

I keep every argument value and every call's position, including the `false` passed to `setRefreshing`. The library probably treats that argument as whether to animate a scroll, not as whether to refresh, so changing it would change behaviour. I still need to confirm that PullToRefreshBase really exposes these three methods with boolean parameters.

I have to find every remaining call site across the fragments, not only this file, and leave the `onRefreshComplete` branches alone. A test should check that after the cached list loads, the header is visible and the list is in the refreshing state, just as it was before.